The homework checking screen (CheckActivity) no longer matches the shared helpers it relies on. The date utility, the confirm-dialog builder, the notch-support flag, the text helper, the permission callback and the year-list data have all probably moved to new names or signatures, and this screen still uses the old ones, so it no longer builds. Bring the screen in line with the current helper APIs without changing what users see: date display and parsing, the "publish answer" confirmation dialog, answer-time updates, year selection, and the permission-gated assistant entry should all behave exactly as before.

Right now CheckActivity calls DateUtils for everything date-related. `currentDateToStringHM` formats the answer-publish time to the minute. `stringToDate` parses the picker's starting value. `parseDate` switches between `datePattern` and `dotDatePattern`. `getCurrentDate` with `dateFormatYYYYMMdd` gives today's date as a fallback. The publish confirmation is built with bare fluent calls such as `title`, `message`, `iconRes` and `listener`. `initData` checks `notchSupportEnabled`, `formatSelectedDate` reads the label through `StringUtils.dealWidgetText`, and the permission callback's `onResult` takes lists of `Permission`.

Those names are probably no longer what the shared code exposes. The date helper now seems to live under `DateUtils2`, with `formatMinute`, `parseDate`, `convertDateFormat`, `formatWithFormat` and `dateFormat`. The dialog builder has moved to `set`-prefixed setters, and the notch flag is `notchSupported`. `getYearList()` likely yields a read-only list now, while `setSelectedClassIds` still wants a mutable one. `PermissionCallback.onResult` now appears to pass plain `List<String>`. I still need to confirm each of these against the helper sources. Since nothing else in the project changes alongside this, the fix belongs entirely in this activity.

I'm choosing a straight rename and keeping every argument and literal unchanged. I won't touch the dialog's Chinese title, message and button texts, the `"yyyy-MM-dd HH:mm"` pattern passed to parsing, or the order of source and target patterns in each conversion. I could wrap the old names in a local adapter, but that would only postpone the migration and hide a mismatch if a renamed helper behaves differently. For the year list I'll call `toMutableList()` at the observer. That hands the activity its own copy, so any change `setSelectedClassIds` makes can't leak back into the list the view model holds. Changing `setSelectedClassIds` to accept a read-only list would also work, but it would reach further into code that may mutate its argument.

A few edge cases need care. `formatMinute` is called both with `Date()` and with the picker's nullable `date`, so it must accept null the way `currentDateToStringHM` did, and I need to check that. `parseDate` returning null must still leave the picker on the current time, which the existing null check already handles. `convertDateFormat` gets the nullable `selectedDate`, but only after the `TextUtils.isEmpty` guard, so the "- -" path is unaffected. In `formatSelectedDate`, empty or undotted text must still fall back to today in the undotted pattern. That relies on `dateFormat` being the same year-month-day format as `dateFormatYYYYMMdd`.

For the permission callback, `onResult` keeps the same parameter names but takes string lists. The body only reads `granted`, so the logic stays the same. After the signature change, the `unnamed.Permission` import may become unused unless something else in the file still needs it. I should check before leaving it in. The comments that refer to `DateUtils.datePattern` should name the new holder so they stay accurate.

Tests should fix the behaviour, not the names. A selected `yyyy-MM-dd` date should appear in dotted form in `tvDateTime`. A dotted label should convert back, and an empty or undotted label should give today's date. Confirming the publish dialog should send the current minute for `publishedPaperId`, and picking a time should send that time formatted to the minute. A year list from `getYearList()` should reach `setSelectedClassIds` with the same contents. Granted permission should still open `TeachingAssistantHomeWorkActivity`.